The shared staff API service has an empty blood-sugar section, so the blood-sugar screens have no common place to make their network calls. They need to list a patient's readings and warnings and fetch one reading's detail. They also need to like, read and check readings, add, reply to and delete comments, batch-handle readings, label abnormal ones, list the doctors under a nurse, get session state, and count and list unread comment replies. These requests should be available from the core staff API so the blood-sugar feature can use the same client as every other staff module.

Today the core ApiService interface has section markers for each staff area, and the "staffs.bs" marker has nothing under it. Every other call goes through this interface and returns an Observable of BasicResponse. Many calls carry a @Tag String, presumably so requests can be grouped or cancelled by caller. Blood-sugar requests probably live somewhere else at the moment, or are missing. Wherever they are, the feature cannot lean on the shared Retrofit client and its conventions, and that is the gap I want to close.

I keep to the pattern the interface already uses rather than making a separate bs service. Reads are @GET, mostly with @Query parameters and a trailing @Tag. State-changing calls are @POST, and all but the two abnormal-label ones carry @Headers(WRITE), the same header constant the existing write endpoints rely on. There seem to be two families of endpoints: the moment-style ones (getBsMomentList, likeBs, addComment, bachHandleByNormal) and the warning-measurement ones (bsWarningMeasureListCommon, bsSugarMeasuresLike, updateBsHandlerFlagAll). They probably serve different staff roles, so I declare both rather than picking one. Paging stays as it is elsewhere: a lastId string plus an int pageSize.

Some calls need a different shape. The abnormal-label endpoints take a whole BsAbnormalRequestBean, so they use @Body. The two reply-comment lists take optional filters that vary by caller, so they use @QueryMap Map<String, String> next to lastId and pageSize; that needs the Map import and the QueryMap annotation. getSessionState comes in two overloads, one with a tag and one without, because some callers probably don't care about cancellation. Several write calls return nothing useful, and I type them as BasicResponse<JSONObject> from org.json, so I have to import that too. bachHandle is declared without a @Tag, and it is worth checking whether its callers expect one. getBsAbnormalReason answers a bean that lives in basicres, so I leave a note that it comes in with that module instead of duplicating the bean here.

All the bean classes I reference must exist in core: BsMomentBean, BsWarningMeasurementBean with its ContentBean, MessageReplyCommentBean, UnreadCommentsNumBean, BachHandleBean, BsAbnormalRequestBean, DictDoctorUnderNurseBean and SessionStateBean. They presumably move or get created alongside this, and the imports depend on them. Any old bs-specific service and its callers then need to switch to this interface; that still needs a look across the module.

There are a few edge cases. pageSize is a primitive int, so callers can't leave it out. The filter strings such as isWarning, isNormal, handleStatus and handleFlag go through as-is, so a null simply drops the query parameter in Retrofit. That is probably what the screens want for "no filter", but it is worth confirming. An org.json JSONObject filled by Gson will not hold the server's fields the way a Gson JsonObject would, so callers should only rely on the BasicResponse envelope for those calls.

A test with a mock web server should pin down the parts that are easy to get wrong. Each method should hit the expected relative path. The query names should be spelled exactly as the server expects, for example sugarMeasureCommentId, measureId and patientMemberType. The WRITE header should be present on the posts that declare it, and the label-add calls should send a JSON body. QueryMap entries should merge with lastId and pageSize. It should also check that a null filter value leaves the parameter out instead of sending the literal "null".